On the car insurance plan details screen, quotes are fetched insurer by insurer. If the request for any one insurer throws, for example because of a network error or a bad response, the whole loop stops. Every insurer after it in the list is never queried, and the user sees only a partial set of quotes with no sign that anything failed. One failing insurer should not hide the others. A failure should be reported for that insurer as an error result, and quotes for the remaining insurers should still be requested and delivered.

The view model has two places that walk the `insurer` list inside `viewModelScope.launch`. Each calls `repository.fetchSMCCarQuotesData(...)` once per insurer and posts the result to `qoutesRetryMutableData`. Nothing catches exceptions there. So the first call that throws ends the `forEach`, and the insurers left in the list are never queried. The existing comment even says so. Since no handler is visible around the launch, the exception probably goes to the scope's default handling, which is worse than a missing quote.

I want each iteration to stand alone. I'll wrap the single fetch in try/catch and turn a failure into a `DUCarInsuranceSmcQuotesResponse` that observers already understand. I'll fill the empty fields with an empty string and empty lists, put "error" in the status slot, and put `e.localizedMessage`, or an empty string when it is null, in the message slot. I still need to check that observers treat that status string as an error and don't try to render the empty lists as a real quote. I could instead wrap the whole loop, or attach a `CoroutineExceptionHandler` to the launch. Either one only stops the failure from escaping; the remaining insurers would still be skipped. The catch has to sit inside the loop body.

Catching `Exception` in a coroutine also catches `CancellationException`. If I swallowed that, a cancelled `job`, for instance when a new fetch replaces it or the view model is cleared, would keep going and make requests for the rest of the list. So I'll catch `CancellationException` first, rethrow it, and import it from kotlinx.coroutines. Both loops need the same treatment, and I'll rewrite the comment on the first one so it describes the new behaviour. The existing note about `postValue` still holds: posts made quickly one after another can overwrite each other, so an error response can also be replaced before observers see it. This change doesn't address that.

A test should use a fake `SmcQuotesDataSource` whose middle insurer throws. It should check that every insurer is still requested in order, and that an error response with the exception's message is posted for the failing one. A second case should cancel the job during a fetch and check that no later insurer is requested.